In the binding code for the pay complex service fragment, the local variable holding the bonus payment included layout's root view uses snake_case, while the other locals use camelCase. Rename it to match the file's convention and keep behaviour unchanged, so the code reads consistently.

In the bind logic, each view id is resolved with ViewBindings.findChildViewById into a local named in camelCase, such as cardHolderName. The bonus payment layout breaks that pattern: its local is bonus_payment_layout, copied straight from the resource id R.id.bonus_payment_layout. That found view is the root of an included layout, and it is passed to BonusPaymentLayoutBinding.bind to produce bonusPaymentLayoutBinding. So the odd name only matters for readability and style checks, not for behaviour.

I rename the local to bonusPaymentLayout and update its two uses, the null check that breaks to missingId and the bind call. The name cannot clash with bonusPaymentLayoutBinding, which keeps its name, and the resource id stays as it is. The comment explaining the included-layout wrapping still applies. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that binding still succeeds when the layout is present and still breaks to missingId when it is absent.